The product details screen does not build or behave as it should. Its view fields have no layout ids, so nothing tells ButterKnife which view belongs to which field. Its network calls, dialog and toast helpers refer to unclear short type and method names, and its API and messaging classes are imported from packages that do not match where those classes live in the project. The screen should build against the project's reactive, dialog and view-binding libraries and its shared API and messaging classes. Loading the cart, adding to the cart and fetching product details must keep working exactly as they do now.

Right now `ProductDetailsFragment` declares every view field with a bare `@BindView`. ButterKnife needs a resource id on each one, so none of the header, option, price, cart or web view fields can be bound as written. The three network methods build their observables through unclear names: a `j.a.a.b.d_2` type, `.d(j.a.a.h.a.b).a(b_2.a())`, observers overriding `a()` and `c(Object)`, subscription through `.b(...)` and registration through `disposables.c(...)`. The "already in cart" dialog uses `e_2`, `l_2` and `b.q.a.a`, with field writes such as `.f`, `.i`, `.h`, `.j`, `.m` and `.n`. `ApiService` and `MessageUtils` come from packages other than the ones sibling fragments are moving toward, `app.api.ApiService` and `app.common.MessageUtils`.

The fix is to express the same behaviour through the real library APIs. I read the calling patterns and map them one to one. The scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` on an RxJava 3 `Observable<ApiResponse>`. The observer becomes a `DisposableObserver` with `onNext`, `onComplete` and `onError`. Subscription goes through `subscribe`, and the observer is added to `disposables` with `add`. The dialog setup maps to `DialogPlusBuilder`:
- `setContentHolder(new ViewHolder(R.layout.dialog_message_choice))`
- `setCancelable(false)`
- `setOnClickListener` with the existing `ProductDetailsDialogListener`
- `setContentBackgroundResource`
- `setMargin` with 30dp left and right and zero top and bottom
- `setInAnimation` and `setOutAnimation` with the slide-bottom animations
- `create()`, then `show()`, then `findViewById` for the content text and confirm button

`ButterKnife.a_4 = false` becomes `setDebug(false)`. Each `@BindView` gets its `R.id`, following the naming the field names imply: `header_layout`, `option1_spinner`, `web_view` and so on. I keep `@SuppressLint("NonConstantResourceId")` on every field.

I could swap only the imports and leave the call shapes alone, but that would not compile. I could also rewrite the observers as lambdas, but keeping the anonymous `DisposableObserver` shape preserves the existing flow. `onNext` stores `cartResponse`, `onComplete` reads it, and `onError` hides the loading indicator and shows the network failure toast. That keeps the behaviour easy to compare. The observer stays raw-typed with an `Object` parameter and a cast, as it is today.

Several dependencies still need checking. `app.common.MessageUtils` has to expose `showToast` with the same argument list that `showMessage` takes now. Its `createDialogBuilder(activity, Gravity.CENTER)` has to return a `DialogPlusBuilder`. The builder's layout-params field is still read as `dialogBuilder.d`, and I am leaving that line unchanged, so it needs a look to confirm it resolves. `ProductDetailsCallback` is passed to `subscribe` and `disposables.add`, so it probably has to become a `DisposableObserver` too. `disposables` in `BaseFragment` is probably a `CompositeDisposable`. Other fragments are being moved to the same packages in the same sweep, and the other listener classes need a look as well.

A few edge cases need care. In `refreshCart`, a null response at completion still reports a network failure. The "already in cart" branch still clears focus on the spinners and web view before showing the dialog. Its text views must be looked up only after `create()`, because the dialog's views exist only then. The error message shown in that dialog stays `errorMessage`, and the confirm label stays `label_add_new`.

For tests, I want these behaviours pinned down:
- Every bound field resolves to a non-null view after `onCreateView` inflates `fragment_product_details`.
- Work runs on the io scheduler and callbacks arrive on the main thread.
- A successful `getCart` leaves the loading indicator gone.
- An error shows the network failure toast.
- The cart-conflict dialog is non-cancelable, has 30dp side margins and shows the expected text.
- Each observer is registered in `disposables` so it is disposed with the fragment.